The unzip settings model exposes its `block` and `deleteOrigin` flags through boolean-style accessors named `isBlock` and `isDeleteOrigin`, yet they return raw ints compared against 1. The names mislead readers and need comments to explain them. The accessors should have honest getter names, with every caller updated.

In `UpdateInfoModel`, the nested `Update` class stores `block` as an int, and the unzip settings class stores `block` and `deleteOrigin` as ints. They return them from `isBlock()` and `isDeleteOrigin()`, and comments warn that despite the names no boolean comes back. `DownloadTask` calls `getSetting().getUnzip().isBlock() == 1` in two places: once to post the "正在为您解压" blocking dialog and once to post "解压完成" afterwards. `UpdateHelper` checks `unzip.isDeleteOrigin() == 1` before deleting the old directory. I could make the methods return boolean instead. That would alter semantics for any value other than 0 or 1, and it could break Gson serialization expectations. Renaming to `getBlock()` and `getDeleteOrigin()` keeps the int contract and makes the comments unnecessary.

Behaviour stays identical, because each caller keeps its `== 1` comparison. Both dialog calls in `DownloadTask` have to switch to the new name, along with the `UpdateHelper` check. Other callers across the project probably exist, so I should search for any remaining `isBlock` or `isDeleteOrigin` uses. A test should confirm that a block value of 1 still triggers the dialog events and that a deleteOrigin value of 1 still causes deletion.